The DTOs that parse server JSON, including AudioGameCompetitionDto and its nested ProgressDto, LeaderboardDto and RankedUserDto, mark their fields with an annotation, fx.b_2, whose meaning is unclear. Gson probably does not recognise it, so keys such as "rj_progress_bar", "rj_leader_board", "date_range", "current_score", "my_position" and "image_url" are likely not bound to their camelCase fields. Those fields then stay null or zero, and the audio game competition screens and similar models show empty data. These DTOs should use the key mapping that Gson honours, so every documented server key fills its field.

Each field in AudioGameCompetitionDto and its nested DTOs carries @fx.b_2 with the server key as its value. Gson maps fields by name unless it sees its own SerializedName, and I can't find a reason to expect it to read fx.b_2. So wherever the key differs from the Java field name, the field probably never gets a value. That covers progress, leaderboards, dateRange, currentScore, currentProgress, myPosition and imageUrl. Fields whose key happens to match their name, such as goal, name, total, title, winners, score, label and rank, would bind by default either way, which may be why the fault is only partial. The toDomain methods then copy nulls and zeros into AudioGameCompetition.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll use the fully qualified name in place, as this file already does, so no import is needed. Files that import fx.b_2 and use the short @b_2 form will switch that import instead. I'd rather not rename the fields to match the JSON or rely on a global naming policy. The keys aren't uniform, for example the "rj_" prefix, so explicit per-field names are the clearer contract. The same replacement has to go through every model that still uses fx.b_2. Once none remain, I need to check whether the fx.b_2 declaration is still referenced before removing it, and confirm Gson is on each module's classpath.

Missing keys still come back as defaults. currentProgress reads as 0f and rank as 0, so callers that need to tell those apart from real zeros can't. A test should deserialize a sample payload with every key into AudioGameCompetitionDto with Gson. It should assert that toDomain exposes the date range, score, progress, goal, name, leaderboard title, total, my position and each winner's image URL, score, label and rank.